The item screen that loads a video by its id from the api.service-kp.com v1 items endpoint does not build against the real libraries. Its request builder, its action bar calls and its "clear checks" confirmation dialog use names that exist neither in OkHttp, nor in the support ActionBar, nor in the dialog library the app ships with. The screen should compile and keep its behaviour: send the bearer token with the item request, show an up arrow and the item title as subtitle, and ask for confirmation before it clears the watched marks for the current item.

Right now the item request is built with a call named O to attach the Authorization header. The action bar is configured with oO0(true) and OOO0(itemTitle). The clear_checks menu item opens a dialog from a dialogs package through a PromptDialog builder with a ButtonCallback whose onPositive takes a DialogButton. None of these match real APIs. The intent is clear from context, though: O sets the bearer header, oO0(true) turns on the up arrow, OOO0 puts the title in the subtitle, and the dialog is a yes/no confirmation.

The fix maps each call to its real counterpart. The header goes through Request.Builder.header, which replaces any existing value; a second Authorization value is never wanted, so I prefer header over addHeader. The action bar calls become setDisplayHomeAsUpEnabled(true) and setSubtitle(itemTitle). The dialog moves to com.afollestad.materialdialogs: a MaterialDialog.Builder with onPositive taking a MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). I am not writing my own wrapper around these names. The sibling screens (Animedia, Kinovhd, FxApi) are moving to the same Afollestad classes, and one shared vocabulary is easier to maintain.

The callback body stays as it is. It still calls PlaybackPositions.SeasonHistory.removeSeasons(itemId) and shows the checks_is_removed toast. The title, content, and the yes/no button texts are unchanged. I also leave the finish() paths alone: one runs when the user is not a KpubApiUser, the other when the "u" extra is missing. setSubtitle receives itemTitle even when the "t" extra is absent; that passes null, which I expect the ActionBar to accept, but it is worth a check. The material-dialogs dependency must be in the Gradle build. Any remaining users of the dialogs package elsewhere probably need the same conversion, or the old imports will break the build.

A test should pin down three things. The outgoing item request carries exactly one Authorization header of the form "Bearer " plus the stored token. Confirming the dialog calls removeSeasons with the current itemId. Choosing "no" leaves the marks untouched.